Opening a stop group beyond the first row in the LTL driver tests is unreliable. A new service-failure test opens row 1. When the manifest hasn't listed that row yet, the tap fails with a bare NullPointerException that says nothing about which row was missing. Tests should wait until the wanted row exists, and fail with a readable message otherwise.

Right now openGroup waits only until the assigned list's adapter has at least one item, then taps the requested position. The new service-failure test opens group 1, so that wait can finish while only row 0 exists. Then tapRow calls findViewHolderForAdapterPosition, gets null, and throws a NullPointerException on itemView. The wait condition should require getItemCount() > position, so it holds for exactly the row being opened. For position 0 this is the same as the old "> 0" check.

Even with a correct wait, the row can still be missing, for example if the layout doesn't bind it. tapRow should check for a null view holder and throw an AssertionError naming the position and the adapter's item count. That turns the failure into a readable one. I'm changing this helper rather than each test, since every caller goes through it. The service-failure tests exercise row 1 directly, and opening group 0 should keep working unchanged.